The web browser activity enables hardware acceleration using a bare hex literal, 0x01000000, which is hard to read and easy to get wrong. Its reward-result handling also carries a needless cast when it reads from the ad reward map. Both should be cleaned up for readability, and behaviour must stay exactly the same.

In onCreate, SnsWebBrowserActivity calls getWindow().addFlags(0x01000000). That value is the hardware-acceleration window flag, but a reader has no way to tell from the number alone. I will pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED instead and add the android.view.WindowManager import. The constant has the same value, so the window gets the same flag and nothing changes at runtime. I prefer the framework constant over a local named constant because it is already the standard, documented name for this flag.

In the reward click path, the value from node.getAdRewardResultMap().get("CLKRESFINISH=200") is cast to AdRewardResult. The cast is probably redundant because the map is probably typed with AdRewardResult values, but I still need to check the map's declared type. If the map is raw or has a wider value type, dropping the cast will not compile. The null check, setUrl(clickUrl) and the reassignment of rewardResult stay as they are. This is a refactor only, so the useful check is that the build passes and the reward state still gets set to 2 along this path.